The updates screens, including the link-list detail screen, no longer match the shared contracts they depend on. The impressible-screen interface now expects the screen name as a read-only property instead of a getter method. The deep-link navigation helper now takes its arguments under different names. Until each fragment is updated, the module does not build. The screens should compile against the current contracts and behave as before: the same impression screen name, the same deep-link attempt, and the same fallback to the in-app browser.

LinkListDetailFragment overrides getUpdatesImpressibleScreenName() to return UPDATES_IMPRESSIBLE_SCREEN_NAME. It also calls navigateByActualDeepLink twice, once for a candidate's transitionUrl and once for a param's integratedUrl. Both calls pass their arguments by name: deeplink, navCallback and previousView. The interface now declares updatesImpressibleScreenName as a property, so a fun override no longer matches anything. The helper's parameters are now uri, onError and navigationFrom, so every named argument in those calls fails to resolve.

The smallest fix is a property override with a getter that returns the same constant, plus renaming the named arguments at both call sites. I keep named arguments rather than switching to positional ones. UpdatesPostFragment passes the lambda as a trailing argument and names only navigationFrom. Here, naming onError keeps the fallback lambda readable, and it cannot silently bind to the wrong parameter if the order changes. The fragment passed positionally as the first argument stays as it is.

The lambda bodies stay the same. The candidate path still builds CommandParam.OpenUrlByUpdatesBrowser from the parent's uuid, the url and the contentType. The other path still navigates to the updates browser with the original param. A null URI is still passed through when transitionUrl or integratedUrl is missing, so the fallback behaviour depends on how the helper handles null. That probably needs a look now that the parameter is called onError.

The same renames reach a sibling fragment: UpdatesPostFragment needs matching updates. A test should confirm three things. The screen name reported for impressions is still the constant. When the deep link cannot be handled, the fallback navigates to the browser destination with the expected arguments. The previous view logged is still UPDATES.